The group members screen throws away its member loader every time the fragment pauses. Coming back to the screen, for example after switching apps or rotating, should not leave it with no loader or with the member list discarded. The loader should live across pause and resume.

Right now the fragment initialises loader 54 in onCreate and forces a load in onActivityCreated, but onPause calls destroyLoader(54). After any pause, the loader and its data are gone. onResume does not re-create it. onCreate does not run again while the fragment instance stays alive. So anything that later calls getLoader(54) probably gets null, and the list loses its cursor. Adding a re-init in onResume would also work, but it would force a reload on every resume. The LoaderManager already keeps loaders across lifecycle changes, so I am dropping the onPause override entirely.

The comment in onCreate lists every place that uses id 54, so it has to stop mentioning onPause. GroupMemberReceiver still uses the same id and needs a look to confirm it does not expect the loader to be gone after a pause. A test should pause and resume the fragment, then check that getLoader(54) is still non-null and that the member list still shows.